The remote screen's fake "connecting"/"connected" dialogs run on delayed timers that keep firing after the screen closes. Leaving the screen before they run still pops dialogs over whatever comes next. Also, after turning Bluetooth on, the "connected" message is due at the same moment as "connecting", so the two collide. Closing the screen should cancel pending dialogs, and "connected" should follow "connecting" visibly.

Right now RemoteActivity schedules each fake dialog with its own new Handler().postDelayed. With Bluetooth already on, a "connected" message follows after 2000 ms. After the user accepts "Turn on Bluetooth", two runnables are posted, both at 3500 ms: one shows the "connecting" dialog and one shows "connected". Because each task gets an anonymous Handler, nothing keeps a reference to them, and nothing stops them when the activity goes away. So they fire into a destroyed screen. The equal delays also mean "connected" lands on top of "connecting" straight away. I want a single handler field that every delayed task goes through. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy() and drop every pending task at once. Keeping separate references to each Runnable would also work, but it is clumsier and easy to get wrong when more tasks are added. I'll move the second delay to 5500 ms so "connected" comes 2 seconds after "connecting".

For the tests, I'll add a case that builds the activity with Bluetooth on and runs setup, pause, stop and destroy. After waiting 2000 ms the latest dialog must still be "Connecting...". I'll do the same with Bluetooth off: press the positive button on "Turn on Bluetooth", destroy, wait 6000 ms, and check that "Turn on Bluetooth" is still the latest dialog. The existing turn-on test waits 3000 ms and then only 500 ms more before expecting "Connected!". With the new timing, that second wait needs to become 2500 ms.